The player screen leaves several things half-working. Pressing Back while the channel switcher is open exits the player instead of stepping back out of the switcher. The switcher itself never appears when it is asked for. The overlay's guide line never shows what comes on next. The Audio and Subtitles buttons do nothing. On a TV remote, Back and these buttons are the main controls, so users lose their place or cannot change tracks. Wanted: Back first walks out of the switcher (groups, folders, then closed) and only then leaves. The switcher shows. The next programme appears. Audio and Subtitles open menus to pick a track.

Today `PlayerScreen` registers `BackHandler(onBack = onBack)` and passes the same `onBack` into `PlayerKeyHandler`, so Back leaves the player whatever is on screen. `switcherVisible` is already tracked and handed to the key handler, but nothing in the screen's box renders a channel switcher. Only the overlay is inside an `AnimatedVisibility`, driven by `menuVisible`. The overlay call `PlayerOverlayContent2` gets a freshly remembered `mutableStateOf<EpgProgram?>(null)` for the next programme, and two anonymous `mutableStateOf(false)` for the audio and subtitle requests. The existing comment says as much: those states "have no source". The buttons can flip those booleans, but nothing keeps a reference to them or reacts to them.

For Back, I want one lambda that both the `BackHandler` and the key handler use. If the switcher is visible it calls `viewModel.goBack()`, which should step from groups to folders to closed. Otherwise it calls `onBack()`. I still need to check that `goBack` on the view model really does that layered walk, and that it clears `switcherVisible` at the last step. If it doesn't, Back would get stuck inside the switcher. Routing both paths through the same lambda matters. Otherwise a hardware Back key handled by `PlayerKeyHandler` and the system back gesture would disagree. The overlay's own back button still gets plain `onBack`, since it only shows when the switcher isn't the thing in front.

The switcher itself should go in its own `AnimatedVisibility(switcherVisible.value)` with the same fade as the overlay, rendering a `ChannelSwitcherPanel(viewModel)`. I need to confirm that composable exists with that signature.

For audio and subtitles, I'll hoist the two booleans into named `remember` states and pass them both to the overlay and to a `TrackMenus(viewModel, audioOpen, subtitlesOpen)` composable drawn after everything else. The menus are dialogs that reset the flag on dismiss or on a choice. Keeping the flags in the screen, rather than adding them to the view model, matches how the overlay already takes `MutableState`s. It also means a menu doesn't survive leaving the screen.

For the next programme, I'll add a small private composable `nextProgram(viewModel, channel)`. It keys on the channel's guide id, which is `epgId`, falling back to `id`. It observes `viewModel.epgRepository.observeProgrammes(guideId)` and maps the list to the first entry whose `startTime` is later than now. It then turns that into a `StateFlow` with `stateIn(viewModelScope, WhileSubscribed(5000), null)`, so the existing `overlayState` helper can consume it like the other flows. `remember(guideId)` rebuilds the flow when zapping. A null channel gets a constant `MutableStateFlow(null)`. The 5-second window lets a brief recomposition gap not restart the database query, while still stopping collection after a channel is abandoned. `firstOrNull` on start time assumes the repository returns programmes in start order, which I should verify. "Now" is read when the list is emitted, not re-read as time passes. This needs imports for `viewModelScope`, `MutableStateFlow`, `SharingStarted`, `map`, `stateIn` and `Channel`.

Tests should pin down a few things. Back with the switcher visible calls `goBack` and not `onBack`, through both the handler and the key path. Back with it hidden leaves. The next programme is the first one starting after now, and is null for no channel or no later programme. Tapping Audio or Subtitles opens the matching menu, and choosing a track or Close resets the flag.